The settings parser in class e takes its fallback values from a class in the Libraries package named just b, through fields b.b_3 and b.a. A reader cannot tell from that name that the class holds shared defaults for settings. The class should get a name that says what it holds, so that the parsing code and its comments explain themselves. The parsed values and fallbacks must not change.

When a key is missing or has the wrong type, class e falls back to values from com.chartboost.sdk.Libraries.b. s_2 comes from settings.optLong(v(), b.b_3). w comes from storageSettings.optInt(ab(), b.a), which is a count of seconds that TimeUnit.SECONDS.toDays then truncates to whole days. The class name b says nothing about its contents, so the nearby comments have to explain that b holds the shared defaults. Renaming the class to SettingsDefaults puts that meaning in the name itself. I am keeping the field names b_3 and a as they are to keep this step small. Renaming them too would touch every reader of those fields, and I have not yet checked how many there are. Another option is to copy the constants into e, but that would split the single shared default into two copies.

The only changes in e are the import, the two references, and the comments that name the class. The truncation, the value of 5 for t, and the subMax logic stay the same. Every other file that imports or refers to Libraries.b has to change along with this one; the same kind of rename is being made for the executor factory elsewhere. The class must still compile and keep the same field values. A test should check that s_2 gets SettingsDefaults.b_3 when the key is absent. It should check that w equals TimeUnit.SECONDS.toDays(SettingsDefaults.a) when the storage key is missing. It should also check that 86400 gives 1, 172799 gives 1, and 86399 gives 0.